When sprite sheets are preloaded without a caller-supplied target, some of them never reach the cache. Picasso holds targets only weakly, so the internally created target can be garbage-collected before the download finishes, and the bitmap is silently dropped. Preloaded sprite sheets should reliably end up in the cache, or be cleared from it on failure, so thumbnails show up when needed.

Right now, when no target is passed in, the loading code builds a fresh SpriteSheetTarget(index, cache) and hands it straight to Picasso's into call. Nothing else holds on to it. Picasso keeps only a weak reference to targets, so once the local variable goes out of scope the target can be collected. Then neither onBitmapLoaded nor onBitmapFailed ever runs, the bitmap is never put into the cache, and a failed entry is never removed. A caller-supplied target is a different case: the caller owns it and is responsible for keeping it alive, so I leave that path unchanged.

The fix is to hold a strong reference to each internally created target until Picasso calls back. Since the object is a singleton, a set on it works, and I make it a synchronized set because callbacks and new loads can happen on different threads. I add the target when I create it and remove it in both onBitmapLoaded and onBitmapFailed, so success and failure both release it. Note that removal comes after the cache update. One thing I'm unsure about is a request that Picasso cancels without calling either callback. That target would stay in the set, and it probably needs a look. A test should show that a sprite sheet loaded with no caller target ends up in the cache even after forced GC, and that the pending set is empty once the loads finish or fail.